The reader's menu view and several sibling classes refer to the host bridge type under different package names: ad, novel, app.reader.bridge and app.novel.bridge. They also call its dispatch methods by inconsistent names, such as sendEvent, notifyEvent, invoke and request. Because of this the module's callers do not match the single bridge interface the host now provides. The menu's "stop video ad" notifications need to reach the host through that unified bridge again.

In this menu view, three click paths each fetch the bridge. When it is null they return early. Otherwise they post "NOTIFY_ILLEGAL_STOP_VIDEO_AD" with a null payload through sendEvent. Two of those paths are shown next to the next-chapter branch and the text-size branch. The class imports AdBridge from ad. Sibling classes import the same type from novel, app.reader.bridge or app.novel.bridge. They also reach it through differently named fields (adBridge, novelBridge) and getters (getHostBridge). The underlying problem is naming drift, not a difference in behaviour. I am standardizing on bridge.AdBridge, which is the package the other touched files are moving to. Fire-and-forget notifications become notifyReader. Calls that return a view become getReaderView, and toasts become showToastByType.

In this file the work is only the import and the three call sites. The event string, the null payload and the null-guard early return all stay exactly as they are, because the host probably matches on that event name. I will not add a wrapper or alias for the old names. Keeping two spellings alive is how the drift would continue. The other callers, such as MenuActionListener, SpeechControlMenuView, NotifyResumeTask and the loading click listeners, have to move in step, or the build breaks. Any remaining sendEvent or notifyEvent callers still need a search. A test should check that each of the three clicks sends exactly that event once through notifyReader when a bridge exists, and that nothing is sent and nothing throws when the bridge is null.